When a card is taken from the end of a four-card run, the remaining three cards should still form a run and score nothing. Today, removing 7H or TH from an auto-matched 7H 8H 9H TH probably leaves a nonzero unmatched score. Removing an end card should keep the other three cards matched.

In Hand.remove, the card is taken out of its matched set, and then the code tries to re-match whatever is left. The comment there already covers cases where the rest is split up, such as removing the 5 from 4-5-6-7. Run detection only looks upward from a starting card, so it expects the cards in rank order, and autoMatch presumably sorts them first. The remaining list in remove is probably not sorted after the removal, so a run like 8H 9H TH may not be found. That would leave those cards unmatched and inflate the score.

The least invasive fix is to call Collections.sort on lCards right after the removal, which mirrors autoMatch. Making the run search work in both directions would touch more code. For the test, I fill a Hand with "7H 8H 9H TH", call autoMatch, remove each end card in turn, and assert that score() is 0. Using the card as the assertion message shows which end failed.